TrimmingDataSource is written against opaque short type names (hp0, wq0, zp0, kp0, fq0) and single-letter methods (a, b, c, d) instead of the ExoPlayer DataSource API it actually wraps. Nobody reading it can tell which method adds a transfer listener, opens the source, returns response headers or gives the URI. Nor can they tell what kind of object a ChunkListener receives. Please express the class in terms of the real ExoPlayer upstream types and method names, keeping its behaviour exactly as it is, so it reads and type-checks like any other DataSource.

Right now the class implements an interface called hp0. It holds an upstream of that same type, and it hands each non-empty trimmed chunk to ChunkListener.onChunk as a wq0. The method a(zp0) forwards a listener to the upstream, b(kp0) throws UnsupportedOperationException, and c() and d() delegate to upstream.c() and upstream.d(). The constructor guards chunkSize with fq0.a(chunkSize > 0). The shapes line up with ExoPlayer's DataSource. a takes a TransferListener, b takes a DataSpec and returns a long, c gives back a Map<String, List<String>> of headers, and d gives back a Uri. A wq0 built from a byte array and a length behaves like ParsableByteArray, and fq0.a on a boolean behaves like Assertions.checkArgument.

I mean to import the real types and rename the overrides to addTransferListener, open, getResponseHeaders and getUri. The upstream field, the constructor parameter and the onChunk parameter all become the real types as well. I am not touching the bodies. open still throws, the other overrides still delegate, and chunks are still built from chunkBytes and chunkBytesRead and passed on only when chunkBytesRead > 0. I'd rather not keep the opaque names and add comments, because the @Override annotations would then only be checked against the opaque interface. Using the real interface is what lets the compiler confirm the mapping.

What needs care is making sure each letter really maps to the method I think it does. The one override whose name isn't visible here, the read method, and the close override must match DataSource's signatures too. I'll check them while editing, since close is documented as always throwing. Every ChunkListener implementation elsewhere must change its onChunk parameter type to ParsableByteArray, so I need to look for callers. Related classes are making the same move: ResultCallback is becoming a Guava FutureCallback, LazyProvider a javax.inject Provider, and StreamFetcher now calls get() on its fallback loader. Whatever still refers to hp0 or wq0 here probably needs the same treatment.

A test should pin down the unchanged behaviour. Open throws UnsupportedOperationException. addTransferListener, getResponseHeaders and getUri pass straight through to the upstream. A non-positive chunkSize is rejected at construction. Reading interleaved data delivers a ParsableByteArray holding the chunk minus its trailing zeros, and an all-zero chunk produces no callback.